The dialogs still get their DPI scaling from AppUtil, while the project is consolidating its UI helpers under SearchHelper. TimedMessageDialog should size its shell and position its message label through SearchHelper, like the other dialogs being moved over. Its layout and behaviour must stay exactly as they are, and no call site should be left pointing at the old location.

TimedMessageDialog currently sizes its shell with AppUtil.scaleByDpi(455) and AppUtil.scaleByDpi(118). It places the wrapped message label using AppUtil.scaleByDpi on 8, 10, 429 and 40. The same scaling calls are being moved to SearchHelper.scaleByDpi in FileFilterDialog, FilterDialog and FileFilterDialog2, and FileFilterDialog2 also moves buildLabel. So this dialog should follow. I am keeping every literal pixel value as it is. Only the class that owns the helper changes, so the centering math, the Deactivate close listener and the label text all stay the same.

I still need to check that SearchHelper.scaleByDpi exists with the same int-to-int signature and rounding as the AppUtil version. Otherwise the dialog could shift by a pixel. I also need to confirm the import resolves in this package. A simple test: on a given DPI, the shell size and label bounds should equal the values the old helper produced. I should also search for any AppUtil.scaleByDpi callers left in the other changed files.